The agreement screen's JavaScript interface gives the signed-in user's token to whatever page the web view happens to show. The user can follow links or be redirected away from the agreement or policy page. When that happens, the new page can still ask for the token and receive it.

The token should go only to pages on the same site as the page the screen was opened with. Any other page should get an empty string. This makes the screen match how the other web screens treat the token.

Right now the `getToken` method of `AgreementActivity.JsBridge` logs and then returns `FloatImageStore.getToken()` every time. It never checks which page is asking. The screen is opened with a `url` extra, for example `IBuildConfig.APP_PROTECTION_POLICY` from the settings screen. After that, navigation can take the web view to any host, and that page still receives the token.

I want the screen's own launch `url` to act as the trust anchor. A page counts as trusted only when its host equals the host of that URL. If either value is null, or the launch URL has no host, the check fails and `getToken` returns "".

The harder part is knowing the current page. `@JavascriptInterface` methods run off the UI thread, so asking the WebView for its URL from inside the bridge is not an option. Instead I'll record the URL in the existing `onPageStarted` callback and store it in a volatile field that the bridge reads. Recording at page start rather than page finish means a page that is mid-load is already judged by its own URL.

I'm matching the host of the screen's own launch page rather than reusing the shop-host list that the other bridge checks. This screen shows its own site's content, not necessarily the shop's pages.

The test should open the activity the way the settings screen does and drive `mWebView` with the existing `goesTo` helper. On the policy URL it should assert that the token comes back. After moving to `OTHER_SITE`, it should assert an empty string. I'll also widen the test class comment to describe this behaviour.